On the health screen, when no saved blood-pressure or blood-sugar items exist yet, the card is built from today's data. If the user has clocked in exactly once today, the card shows no content, because the latest entry's text only appears once there are two or more entries. A single reading should be enough for the card to show the latest entry's text.

In HealthModel, when healthVo's bloodPressure list is null or empty, the code builds a single HealthItem tagged ITEM_BLOODPRESS. Its last argument is the content of the final element of it.bloodPressure.clockinList, but only when the list's size is greater than 1. Otherwise it is an empty string. The blood-sugar branch does the same with bloodSugarList and ITEM_BLOODGLUCE. With exactly one entry, the guard fails, so a valid reading is dropped. The explaining comment even states that one entry leaves it empty. The guard looks like an off-by-one. Indexing size - 1 only needs the list to be non-empty.

The fix is to change both comparisons to size > 0 and update the comment to say that at least one clock-in is enough and none leaves it empty. I'm keeping the ternary instead of switching to lastOrNull, so the change stays small and matches the surrounding style. An empty list still gives "". The else branches that retag existing items are untouched.

A test should cover zero, one and two entries for both lists. Zero should give empty content, and one and two should give the last entry's content.